The test code walks the view hierarchy in two places. The test helper class Screen has its own recursive collector, and the Launch tests keep a private copy of the same function. The duplication should go, so both places use one tree walk and cannot drift apart when either is fixed or extended.

Right now Screen.views takes a View that defaults to the activity's decorView. It returns that view plus all its descendants, recursing through ViewGroup children in index order. The Launch test class has a private views(view) with an identical body. Both exist because neither could reach the other's: one is private, the other is a member of Screen. I'll lift the recursive function out of Launch to file level as internal, so other test files in the module can call it, and document that it yields the view and everything below it in drawing order.

Screen then keeps a no-argument views() that calls it with activity.window.decorView. That keeps texts() and any other callers of views() working without change. I drop the default parameter rather than keep an overload that takes a view. Anyone who needs a subtree can call the shared top-level function directly. The android.view.View and ViewGroup imports in Screen's file become unused and go.

One thing still needs a look: probably no caller passes an explicit view to Screen.views. If one does, it has to switch to the top-level function. Behaviour is unchanged, so the existing tests that use texts() and the Launch view checks should keep passing as they are.